Two test classes, the browse test and the publish test, each simulate "the network is down" with their own copy of the same setup. They point the https proxy at a closed port, act, wait for an outcome, then restore the proxy. This duplication is error-prone. I want one shared way for tests to run a step offline and wait for its result, so each test states only the step and the expected outcome.

Today BrowseJobsTest clears search history with the network down. PublishJobsTest submits a share form the same way. Each saves System.getProperty("https.proxyPort"), opens a ServerSocket on port 0, sets the proxy port to that socket's port, then closes it. Each clicks a button, calls StubServer.until on a condition, and restores the saved port in a finally block. Only the step and the condition differ. So I'm moving the rest into StubServer, which already owns until and the proxy setup. The new helper takes a Runnable step and a Callable<Boolean> outcome, and it declares throws Exception the way until does.

The restore must stay in a finally block. That way a timeout in until, or a throw from the step, still points the proxy back at the stub. Otherwise later tests would fail for no clear reason. The socket closes right after the property is set and before the step runs, as it does now, so the port really refuses connections.

Both callers then drop their ServerSocket import, and StubServer gains one. The existing assertions should still pass unchanged. In the browse test, the history row "天幕" survives the failed clear. In the publish test, the dialog closes and a "Failed to connect" toast appears. The next online actions after each call still reach the stub, which shows the proxy was restored.